Composables across the app still read spacing and element colours through the old `SpacingsLocals` accessors, such as `currentSpacings` with getters like `getSpace02()` and `currentLocalElements`. The theme now exposes spacing and colour tokens through `spacingsLocal` and `fallbackLocal`, and screens should read them from there so the whole UI draws on one source of design tokens. The take-over item and info list, along with the other screens that use these tokens, should move over without any visible change to spacing or colours.

Right now `TakeOverItem` colours its title and body text from `SpacingsLocals.currentLocalElements.textPrimary` and `textSecondary`. It pads the icon with `SpacingsLocals.currentSpacings.getSpace02()`, and `TakeOverInfoList` pads each divider horizontally with `currentSpacings.getDividerSpacing()`. I want to read these from the theme's composition locals instead. I'll import `SpacingsLocalHolder.spacingsLocal` and `fallbackLocal` from `app.theme2` and use `spacingsLocal.current.space02`, `spacingsLocal.current.getDividerSpacing()` and `fallbackLocal.current.textPrimary` and `textSecondary`. Going through `.current` ties each read to composition, so an override provided higher in the tree takes effect. The divider spacing stays a getter call, since that is how I'm calling it on the new spacings object. The text styles from `SpacingsLocals.currentLocalColors.titleStyle()` and `bodyStyle()` are a separate concern, so I'm leaving them as they are. That means the `SpacingsLocals` import stays.

The same swap covers the other screens that read these tokens: the timer UI, the cricket over summary and the ad badge. Each of them gets the same two imports and a mechanical substitution. I should check that `space02`, `getDividerSpacing()`, `medium`, `large` and the element colours on the new objects resolve to the same values as the old getters, so nothing shifts visually. A screenshot or layout test of `TakeOverItem` and `TakeOverInfoList` should pin down the icon's start padding, the divider padding and the text colours in both light and dark themes.